Server-pushed messages sometimes fail to show their popup because the popup is never told which on-screen view to attach to. The popup should reliably appear over the main screen content whenever a message arrives. The message callback also needs to build again now that the string-decoding and delayed-click helpers have moved and the shared logging switch has been renamed, as in the other files.

Right now the MessageCallback constructor only stores the MessagePopup and the Spark activity. When a response brings text and messagePopup.popup is still null, it logs, calls MessagePopup.show(messagePopup, text, spark) and posts a DelayedClickTask(18, this) after 20000 ms. Nothing in this path gives the popup a view to attach to, so showing it probably depends on some anchor being set elsewhere, and that may not happen. My plan is to set the popup's anchor once in the constructor to spark.findViewById(android.R.id.content), the activity's root content view. I could look the view up on every show instead, but the callback already holds the activity, and setting it once keeps show unchanged. One edge case: if the callback is built before the activity sets its content, the lookup returns null, so I still need to check when the callback is constructed.

The same work has to go into the imports. StringCrypt now comes from crypt, DelayedClickTask from app.task, and AppUtils.logEnabled becomes loggingEnabled. MessagePopup, the adapters and the click listeners need the same edits. A test should check that the anchor is non-null after construction, and that a message shows exactly one popup.